When the app crashes before any screen has opened, the crash log is meant to be saved under the app's external files folder in "aa_campusmanagement1". With repeated early crashes, only one log seems to survive: each new report appears to overwrite the previous one instead of being kept beside it. Every crash should be kept as its own numbered file (exception0.txt, exception1.txt, and so on), however early it happens. Otherwise the history of startup crashes, the hardest ones to diagnose, is lost.

CacheUtils.getString(Context, key) only reads from the "aa_campusmanagement1" store when the context is a BaseActivity that holds READ_EXTERNAL_STORAGE. For any other Context it returns "", the same as a missing entry. Its own comment does not say how putString writes. So a value written through the application context can be stored but never read back through that same context. Before any screen opens, MyExceptionHandler has no activity (setActivity(null)) and probably falls back to the application context. If it keeps its running log index through CacheUtils, the index would always read as missing. Each crash would then land on exception0.txt and overwrite the last one.

One option is to give the exception handler its own way of counting files. But the real fault is the mismatch between reading and writing in CacheUtils, and any other caller that writes through a non-activity context would hit the same problem. So I want to make getString read, without a check, for any non-BaseActivity context, just as putString writes. The BaseActivity branch keeps its permission check and still returns "" when the permission is missing. Other callers that pass an application or service context will now get stored values instead of "", so those callers still need a look.

The test should mark external storage as mounted with ShadowEnvironment and clear the handler's activity. It should then call the default uncaught exception handler that App installs twice, with different exceptions. Finally it should check that exception0.txt holds "IllegalStateException: first" and exception1.txt holds "IllegalStateException: second". That proves the second crash did not overwrite the first.